When a user adds a new bill, turns repeating on, clears the repeat count, and then picks a different repeat period, the bill edit screen must stay open and not crash or close. There is no regression test for this sequence, so a future change could break it unnoticed.

The bill edit screen on a new bill has a repeat toggle, a repeat-count field (repeat_x) and a period spinner (repeats_period). Picking a period probably triggers a listener that reads the count field, and an empty string there is an edge case that could fail to parse and take the screen down. I'm only adding a test here. Whatever guard the listener has, or needs, still has to be checked in the fragment code itself.

The test follows the existing pattern in BillsTest: openBills, press fab_add, enter "60" on the calculator, then take the top fragment's view. It clicks repeat_yes, sets repeat_x to empty text, selects spinner position 3 so the period really changes, and calls idle so the selection callback runs. The only thing it asserts is that the top fragment is still a BillReminderEditFragment. That is the behaviour that matters. It deliberately says nothing about what count value gets used.